The builder for the chat fragment (and the other generated fragments) currently points at a separate top-level `ChatFragment_$FragmentBuilder_` type. Callers should get the builder straight from `ChatFragment_.builder()`. They should set `contentId` and `idol` on it and receive a `ChatFragment` whose arguments are filled in, so screens can open chat with its context.

Right now `ChatFragment_.builder()` returns a `ChatFragment_$FragmentBuilder_`, a type that sits outside the class. The fragment reads its arguments in `injectFragmentArguments_`. The builder is what puts them into the Bundle under matching keys. I want the builder to be a public static nested class inside `ChatFragment_`, so `builder()` and the type it returns stay in one place. The same reshaping is needed for the Wiki, UserList, VoteList, Main, Feed, Profile, SearchResult and FollowList fragments. Callers that name the old `$` type probably need updating, and I still need to check them.

The builder makes one Bundle in its constructor. `contentId(Long)` stores the value with `putSerializable("contentId", ...)`, so a null is stored and later injected as null. `idol` uses `putParcelable("idol", ...)`. `build()` creates a `ChatFragment_` and hands it that same Bundle. Because the key strings are literals, a test should confirm the built fragment's arguments use exactly the keys `injectFragmentArguments_` reads. The test should also check that a null `contentId` comes through as null.